Adapter loading in AdapterRepository carries leftover clutter: getAdapterByReflection copies its argument into a redundant local and stores the invoked result in a throwaway variable. The wanted outcome is tidier, more readable code that keeps exactly the same adapter lookup behaviour.

Right now getAdapterByReflection copies reflectionName into className2 and never uses the original again. It splits on "_" to get channelName (the first part) and subKey (the second part), loads the adapter class by reflection, and invokes the static startAdapter(String). The result goes into a local adap that is returned on the next line. Neither the copy nor the temporary adds anything. I'll use reflectionName directly and return the cast invoke result, and fix the stray space in "cls , subKey" while I'm there. I'm keeping the two separate contains("_") checks rather than splitting once, since merging them would be a larger rewrite than this tidy-up calls for.

Behaviour has to stay the same. A name with no "_" keeps an empty subKey. Anything after a second "_" is still dropped. Exceptions are still logged and produce null. This is part of a wider naming cleanup, and the AdMobAdapter startAdapter parameter rename doesn't affect reflection, because getMethod matches on parameter types. A test should pin down that "Foo_bar" resolves FooAdapter with subKey "bar", and that an unknown name returns null.